The share-tab tests (points, repayment, share tab) borrow their screen helpers from a helper class inside the `my` test package. Each suite also keeps small helpers of its own: the share helper's cell reader and next-intent waiter, and hand-built `LinkedHashMap` rows for stub data. The same jobs are done several ways in different places, and one test package depends on another's internals. The tests should use one common toolkit, reached from the existing `Harness`, for driving screens, reading list cells and building stub rows. What each test checks should stay the same.

Today `PointsTest` imports `click`, `openNext`, `text`, `type`, `waitText` and `waitToast` statically from `cn.i19e.mobilecheckout.my.Screens`. It reads list rows through `Share.cell`. In `d14PointsDetail` it builds a point-history entry by filling a `LinkedHashMap` key by key. `RepaymentTest` and `MyTabTest` draw on the same `Screens` class. `RepaymentTest` also pairs `Share.waitNext` with `Robolectric.buildActivity`. So a share test leans on a class that lives in the `my` package, and there are at least two ways to open a started activity and two places a cell can be read from.

The root cause is that these helpers grew up alongside whichever suite needed them first. `Harness` already carries `signIn`, `waitFor` and `newPhone` and is imported everywhere, so it is the natural home. I'm moving the screen helpers there. `openNext` becomes `open`, and `cell` and `next` come along with it. Repayment also needs a `waitStarted` step so it can wait until a form has launched something before opening it. An alternative would be to keep `Screens` and just make it public to the share package, or to copy it. Either way the cross-package dependency, or the duplication, stays. A single class that every suite already knows is simpler to find and to keep consistent.

For stub data I'm replacing the `LinkedHashMap` ritual with a call to `Payments.row`, which takes alternating keys and values. It needs a look to confirm it keeps insertion order and returns the map type `m.pointHistory` expects. The old code used `LinkedHashMap`, and the detail screen might depend on field order. The values stay the same: "每日签到", "2024-05-01 09:00:00" and "10". The `java.util` imports then drop out of this file.

Beyond the renames, `PointsTest` loses `exchangeRefusedForFewPointsOrWrongPassword`. That test covered the "积分不足" and "支付密码错误" toasts and checked that `m.points` stays at 1500. `RepaymentTest` drops its wrong-password/short-balance test in the same sweep. `MyTabTest` trims its "余额不足" step down to a check that the withdraw screen is not finishing. I need to confirm these refusal paths are still covered by some other suite. If they are not, I am narrowing coverage, and that choice should be deliberate rather than a side effect of the helper move.

Edge cases sit mostly in timing. `openNext` presumably waited for the next started intent and built the activity from it. `open` has to keep that behaviour, or the click-then-open pattern in `myPoints`, `exchange`, `d14PointsDetail`, the exchange-records test and the menu-driven `WebActivity` test becomes flaky. For repayment, `pick` now opens the `SelectListActivity` through `open` and feeds `select.getIntent()` back into `receiveResult`. That intent must be the one the form actually started, otherwise the result is routed wrongly. `cell` must read the same view the old `Share.cell` did, by building the row view through the adapter.

Other files need the same import swap: `ShareTabTest`, `MyTabTest`, `RepaymentTest` and any remaining users of `Screens`. Once nothing refers to `Screens` or `Share.cell`, those can probably go. The tests that remain should pin down the same observable facts as before. That means the points total "2500" and first product row in the points list, the deduction to 1500 after exchange, the detail row's rule name and amount, the exchange record's product, order id and "兑换成功" status, and the rule page URL. The suites must pass unchanged in meaning after the move.